The setters on NTOPacksRequest take parameters with generic names such as str, i and list. These names say nothing about what is being set, so the signatures and IDE hints are hard to read. Each setter parameter should be named after the field it assigns, and no behaviour should change.

Each setter in NTOPacksRequest currently takes a placeholder-named argument (str, i, list) and assigns it straight to the matching field: areaID, CopyToAll, offerId, ownPack, packages, schemeId, smsID and zoneId. The logic is fine. The problem is that a caller reading the signature or a tooltip sees setOfferId(String str) and gets no hint of meaning. The parameter names carry nothing.

I'll rename each parameter to match its field exactly, keeping the capitalised CopyToAll as it is so the pair stays obvious. Once a parameter shadows its field, the existing this. prefix does the disambiguation, so the bodies keep the same shape. I considered also renaming CopyToAll to camelCase, but that touches the field and probably the Parcelable read/write code and other callers, so it is out of scope. Parameter names aren't part of the Java binary signature, so no callers need to change. Tests only need to confirm that each setter still stores its value and that getters return it.